When an appellant picks an image from the album to attach to an appeal, things can go wrong quietly. If the gallery's content query returns no cursor, no row, or no file-path column, the screen crashes or carries on with a bad path. If copying the picked image into the app's image folder fails, the error is only logged and the upload still runs against a file that was never written. The failure should be reported to the user with the existing upload-failure message, and nothing should be uploaded. The storage permission asked for before picking or shooting should also match what the flow actually needs, since it writes files.

Right now the album result handler takes the DATA column for a content:// URI from a cursor. It calls moveToFirst, getColumnIndex and getString with no checks, and then closes the cursor. A null cursor throws. So does an empty one, or a provider that has no DATA column, because getColumnIndex returns a negative index. With a file:// URI the handler just strips the scheme. Next, FileUtil.copyFile copies the source into imageDirectory under a new imageFileName. The comment says plainly that a failed copy is only logged and the upload below still runs with the target path. That upload then goes to the object key built from imageFileName, and identityImageUrl is later built from that same key, so the appeal can end up pointing at an image that never made it up.

I want to harden the cursor read rather than switch to a stream-based copy from the content resolver. FileUtil.copyFile takes a path, and the rest of this flow assumes a file on disk, so changing that is a bigger step. I start path as an empty string and read only if the cursor is non-null, the column index is at least 0 and moveToFirst succeeds. The close goes in a finally block so the cursor is released even if the read throws. After both branches, an empty path shows R.string.upload_phone_onfailure through MessageUtil and returns before a file name is generated. The copy failure gets the same toast and an early return, so no upload starts and no URL is recorded for a missing file. I'll reword the comment so it no longer says the upload proceeds.

There are still edge cases. Some providers probably return a null DATA value even when the column exists. getString then gives null, and TextUtils.isEmpty catches that as well. The file:// branch never yields an empty string unless the URI is odd, but the shared check covers it. I'm also using the early return to leave imageFileName as it was for the empty-path case. I should check whether anything after a copy failure expects a loading dialog to be dismissed. Some sibling activities show LoadingDialog around uploads, and if one is already showing here the return has to dismiss it.

The permission checks in checkCameraPermission and checkAlbumPermission ask for READ_EXTERNAL_STORAGE today. Copying into imageDirectory and saving camera output are writes, so I switch both to WRITE_EXTERNAL_STORAGE under the same REQUEST_CODE_STORAGE_PERMISSION. ComplaintActivity, ModifyPersonalInfoActivity and ProjectProgressUploadPictureActivity get the same switch to stay consistent. I should confirm the manifest declares WRITE_EXTERNAL_STORAGE, and check whether onRequestPermissionsResult looks at the permission name or only the request code.

A test should pin down several cases. A null cursor, an empty cursor and a cursor without the DATA column should each produce the failure toast with no upload call and no crash, and the cursor should be closed in the non-null cases. A copyFile that throws IOException should show the toast and never call the upload. A normal pick should still copy and upload under "zxg/ID_img/" plus imageFileName. The permission checks should request WRITE_EXTERNAL_STORAGE.